The electronic seal action class is full of explicit casts on values returned by the seal and user-info services, such as `(ElectronicSign)` and `(UserInfo)`. The services already hand back the right types, so the casts only add noise and hide type mismatches that the compiler would otherwise catch. There is also a misspelled local variable, `useriId`, in the save path used when the administrator adds a seal for another user. Please tidy this class so its service lookups read cleanly and the variable name says what it holds. Behaviour must stay exactly the same.

Every place in this action that fetches a seal goes through `electronicSignService.get(...)` and immediately casts the result to `ElectronicSign`. That happens in `edit`, `editPassWord`, `detail`, `editing`, `editPassWording`, in the `isMine` check inside `getWorkflowImg`, and in the loop in `delete`. The admin branch of the save logic does the same with `(UserInfo) this.userInfoService.get(useriId)`. The casts look like leftovers from when these services returned plain `Object`. If the services now declare the entity type as their return type, the casts do nothing except make each line harder to read.

Before I drop them I need to confirm the signatures of `electronicSignService.get` and `userInfoService.get`. I expect they are probably typed on `ElectronicSign` and `UserInfo`. If either one still returns `Object` or a raw supertype, removing the cast will not compile, and then the right fix belongs in that service's declaration rather than here. No other file is meant to change, so I am relying on those types already being in place. A clean compile will settle it. The `isMine` calls matter most here: `isMine` takes an `ElectronicSign`, so passing the service result straight in only works if the return type matches.

I am keeping this as a straight removal. I am not adding a typed helper method or wrapping the lookups. The code already treats the service as the single source, and a helper would just move the same lookup somewhat further away. In the admin branch I am also renaming `useriId` to `userInfoId`. The value comes from `electronicSign.getUserId().getUserId()` and is used as the key into `userInfoService`, so naming it after the user-info lookup describes it better than the typo did. It is local to that block, so the rename touches nothing else.

Behaviour should not change at all. A cast on a value that is already the right type adds no runtime check that matters, and null results flow through exactly as before. A missing seal will still fail at the next dereference, for example `getElectronicSignId()` in `edit`, or inside `isMine` in `delete`, just as it does now. I am leaving that null handling alone because it is outside this cleanup. The identity comparison against user ID "1" and the password digest comparison in `editPassWording` also stay untouched.

For verification, the main check is that the class compiles without warnings about the removed casts. Beyond that, a test should confirm the visible behaviour is unchanged. It should load `detail` and `edit` for an existing seal and get the same attachments. It should show that `delete` still refuses a seal that is not the current user's and adds the "删除失败！" message. It should also show that the admin save path still resolves the selected user through `userInfoService` using the renamed id.